The results screen's page-tracking code types its pager against an unclear class with opaque method names like A() and O(). It should use Compose's pager state and its named properties, so the code reads clearly and builds against the real pager API.

PageIndexCollector takes a pager state typed as i1_2 and, on every emitted Int, calls callbacks.onTabIndexSelected with pagerState.A(). It ignores the emitted value. The doc comment says A() supplies the index, so A() is almost certainly the current page. In the companion FilteredFlow, O() gates emission on being greater than zero, which fits the page count. I'll type both classes against androidx.compose.foundation.pager.PagerState and use currentPage and pageCount. Renaming what A() and O() mean is the whole point, and a wrapper would keep the confusing names alive.

Behaviour stays the same: the emitted value still only triggers a report, and values that arrive while the count is zero are still dropped. The callers that build these collectors probably pass the same object, but their types still need a look. A test should check that the reported index is pagerState.currentPage and not the emitted value.